The appearance settings are missing several pieces. There is no way to set your own colours: you can choose a palette, but you cannot change one of its colours, such as the primary colour. The home-header appearance page has no way to choose a header style. The home screen's top bar is titled with the header text rather than the app name, carries two actions besides Settings, and its first tab reuses the header string. The icon card's pick button should read as adding to the home screen. Every choice made here must also survive a restart, and the home screen's theme must follow it.

The appearance page in `SettingsScreens` currently draws the theme card with `ThemeSettingsContent`, then `app.ui2.ContentLambda`, then the launcher icon card. You can pick a mode and a palette, but no single slot of that palette can be changed. The home-header page, `securityScreen`, hands `appearancePage` only `ThemeSettingsContent2` in mode 2, so it offers no choice among the `HeaderStyle` entries. On the main screen, `mainScreen` titles the bar with `R.string.home_header` and runs `SettingsScreenLambda` 20 and 21 in the bar next to the Settings action. The first tab also uses `home_header`.

For custom colours I want a card that lists the palette slots. Picking one opens `ColorPickerKt.showColorDialog` with that slot's label and its current colour. I hold the picked `PaletteOption` in a remembered state that starts as null, and the dialog is shown only while that state is non-null. Dismissing the dialog clears the state. Confirming writes the new colour and then clears it. The slots list needs the palette actually in use, so I pass it `config.resolvePalette(systemDark)` with `systemDark` taken from the configuration's uiMode. The write goes through `store.updateConfig` and uses `ThemeConfig.copy$default`, which probably leaves every field except the palette as it is.

A subtle point concerns which palette the new colour goes into. I could capture the config the card was drawn with, but that snapshot may be stale by the time Apply is pressed. So inside the update I call `picked.withColor(current.resolvePalette(systemDark), color)` on the value the store hands me. `withColor` copies the other six slots from that palette and replaces only the picked one. This means choosing Nord and then editing Primary keeps Nord's other colours. It also means the edit lands on whichever palette dark or light mode is currently resolving to. The dialog's own handling of hex input, where an invalid code leaves Apply disabled, is probably inside the picker, and I want to confirm it refuses a too-short code.

The appearance page also gains another card after `ContentLambda`, built from `app.tasks2.ScreenLambda` with the store and theme. That is probably where text size and background animation live, and I should check it writes through the same store. On the header page I wrap the existing content. I put a row from `ThemeSettingsContent2` in mode 1 over `HeaderStyle.getEntries()` above it, and then invoke the old mode-2 content unchanged. That way the preview and the card and pill settings keep working.

The main screen smaller fixes are as follows. The bar title becomes `R.string.app_name`, and the two extra bar actions go, leaving only Settings. The first tab label becomes `R.string.clones_tab`, so that tab no longer shares the header's string. `pickButtonLabel` switches to `R.string.add_home`, since the icon card now pins an own image and name as a home-screen shortcut. These new strings have to exist in every locale's resources, and that still needs a look.

The tests should cover a full round trip. One test picks Dark and Nord, sets Primary with an invalid hex code and checks Apply has no click handler, then sets a valid code and applies it. It also flips Pure black and Glass cards, moves the text size slider, and chooses a background animation and the header style options. It then destroys the activity, clears `ThemeStore.instance`, starts again, and asserts that everything is read back and that home's theme, including the status bar appearance, follows. A separate test checks that the language choice survives a restart through `LocaleManager`, and another checks that the shortcut is pinned with its name.